The packet buffer reader uses several different names for one and the same read: a nullable smart value that yields -1 for "none". Callers are inconsistent (readShortBE, readSigned, readSmartInt), which hides the intent and makes the parsing code hard to follow. All callers should use one descriptive name.

In SceneNode, two loops read model or slot ids through readShortBE. One fills ids next to unsigned-byte layers and signed-short values. The other fills the values array handed to GameStateController.setTargetPath. Both pass the same argument, 1235052657. PlayerSyncReader uses readSigned with that argument, and ItemDef uses readSmartInt. The repeated argument suggests these are probably one reader method under several names. "ShortBE" is misleading here, because the value is a smart that can be null, not a fixed big-endian short. So I am settling on readSmartNullable everywhere.

This is only a rename. The byte layout and the return values must not change, including the null sentinel. The other reads in the same loops, readUnsignedByte and readShortSigned, stay as they are. I still need to find every remaining caller of the old names, probably in files beyond these, so that none of them is left behind. A test should feed buffers with a small smart, a large smart and the null marker, and check that the decoded ids and values match what the old method returned.